LaunchOrganizationCodeEffect, the click action that starts the executive fetch for an organization code, is still written against opaque helper types with unclear names: a_2, c_2, h_2, b0_2. It also imports ContactStore from the contactdetail package, which no longer matches where the store lives. The class should be an ordinary Kotlin no-argument function returning Unit. It should launch the fetch in a real coroutine scope so it compiles and reads like its sibling actions.

Right now LaunchOrganizationCodeEffect implements a_2 and holds its scope as a c_2. On invoke it builds an ExecutiveFetchCoroutine and hands it to h_2.c with two nulls and the flag 3, then returns b0_2.a. These names are unclear, and the Object return type hides that the call is a fire-and-forget effect. ContactStore is imported from contactdetail, but the fetch body now takes the store from companydetail.dalnolor.flux. The executiveFetch file now defines ExecutiveFetchCoroutine as a suspend (CoroutineScope) -> Unit, so a plain launch can take it directly.

I'll make the class implement Function0<Unit> and type the field and constructor parameter as CoroutineScope. invoke will return Unit.INSTANCE. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing both explicitly. The old call passed nulls plus a mask, which probably meant "use the defaults", but spelling the defaults out keeps the call readable from Java. I'll do the same in ObserveReplyStateAction and ObserveLoadedReplyAction so all three launch the same way.

Behaviour should not change. Every invoke still builds a fresh coroutine and launches it, and nothing deduplicates repeated clicks. I'm leaving that as it is. The null completion argument stays and is unused. Call sites that build this effect probably need their scope argument checked now that it is typed as CoroutineScope. A test should check two things: one invoke launches exactly one loadDalnoLor call on the given scope with the stored organization code, and two invokes launch two calls.